The lookup query matches rows on currency. When no currency is supplied, it falls back to the value '1', but the table stores the "no currency" default as '0'. So currency-less lookups miss rows they should match. The fallback should match the stored default.

The SQL string built against TABLE_NAME filters on many lookup columns. For currency it uses ALA_CCY = COALESCE(:47,'1'). When parameter 47 is null, the filter compares ALA_CCY to '1'. The rows meant to apply regardless of currency probably hold '0' in ALA_CCY. In that case a null currency never reaches them, and the lookup comes back empty or picks the wrong row. The date-window check on ALA_VALID_FROM and ALA_VALID_TO and the other lookup predicates are fine and stay as they are.

The smallest fix is to change the COALESCE default to '0'. I could instead make the caller substitute the default, or add an ALA_CCY IS NULL branch. But the query already chose in-SQL defaulting, so I only correct the value. I still need to check how other queries, and the loader that writes ALA_CCY, encode "no currency", so everything agrees on '0'. A test should pass a null currency and assert that the row with ALA_CCY '0' is returned. It should also confirm that an explicit currency still matches only its own rows.